Saving a location crashes with a NullPointerException when no save action is set, for example when the command is run without specifying "add" or "update". A missing action should instead be treated like any other action that is neither add nor update, so the save flow continues.

Right now SaveLocationCommand calls saveAction.equals("update") when picking the target and saveAction.equals("add") when deciding whether to fetch the user's labels first. Both calls assume saveAction is non-null. When the command is built without an action, the first check dereferences null as soon as portalId is non-null, and the add check can hit the same problem. I reverse both comparisons so the literal is the receiver: "update".equals(saveAction) and "add".equals(saveAction). A null action then simply evaluates false and falls through to the non-update and non-add paths.

I prefer this over adding explicit null guards or defaulting saveAction elsewhere, because it keeps the existing branching intact and changes no behaviour for non-null values. I leave the redundant "== true" as it is. A test should run the command with a null action and a non-null portalId and confirm that no exception is thrown and that the add-only label fetch is skipped. It should also confirm that "add" and "update" still take their existing branches.